The family screens test ends once the leader creates a family group: it checks only that the backend stores the team under its name. It never checks that the leader can then open the group's chat. I want the test to go on from there. The leader should open "Lions Den" from the family's group list and land in the team chat. As a member, they should not see the notice meant for people who are no longer in the group.

Today the family group test in FamilyScreensTest stops after clicking btn_create_team. It asserts that the first stored "team" is named "Lions Den", so it proves creation but not the path a leader takes next. A regression where the new group does not show in rv_family_group_list, the row does not open the chat, or the chat wrongly marks its creator as removed would go unnoticed.

I'll extend the same test rather than write a new one, because the created team is already in place. I'll find the row by its text with Find.rowWith on rv_family_group_list and click it. Then I'll let the app run for two seconds so the activity can start. The test should pin down two things. First, the front activity is NimTeamMessageActivity. Second, invalid_team_text is not shown, using assertFalse on isShown, which is why that import is needed. This matches the hall test, which makes the same check on HallTeamMessageActivity. I'll also update the class comment to mention opening the chat.